Binding-based dialogs and their base classes are typed against an opaque, unclearly named binding type, `o0OOo0o0_2`, instead of the standard `androidx.databinding.ViewDataBinding`. That makes the code hard to read and keeps it tied to an unclear dependency. MoneyTaskDialog and its siblings should be typed against the standard data-binding base type while behaving exactly as before.

Today MoneyTaskDialog extends `BaseBindingDialog<o0OOo0o0_2>`, and its `createBinding` returns that same type from `NativeAdData2.inflate(inflater, container, false)`. The base dialog bounds its type parameter by `o0OOo0o0_2` too. So the dialog cannot move to `ViewDataBinding` by itself: the bound on `BaseBindingDialog` has to change at the same moment, or the type argument won't satisfy it. The same goes for other subclasses such as WithdrawDialog, for generics like SectionObserver and BindingFragment, and for the abstract binding classes that extend the old type.

For this file the job is only a swap of the import, the type argument, and the return type of `createBinding`. Sizing, the route, and the inflate call stay as they are. One thing I still need to check is that the generated `NativeAdData2` class now extends `ViewDataBinding`, so that `inflate` keeps type-checking. The test is simple: the module compiles, and the dialog still inflates and shows at the computed width.